The charge info dialog does not compile. Every view lookup in its onCreate goes through `R.ViewIds`, which is not how Android exposes generated view ids. The cancel button and the voltage, current, temperature, battery-voltage and estimated-end-time fields must resolve against the project's normal generated ids, so the dialog builds and shows charging data. The comment on the `dv` field also wrongly calls it a discount amount.

In onCreate, ChargeInfoDialog looks up cancelInfo, v, i, t, dv and time as `R.ViewIds.*`. Generated view ids live under `R.id`, and the other widgets in the project look theirs up through `R.id.tv_gaode`, `R.id.name` and similar. So this file is probably what blocks the build rather than a runtime problem. Switching each lookup to `R.id` keeps the same id names, so the layout `dialog_charge_info` should not need to change. I should still confirm that it declares all six ids.

While I'm in the file, I'll fix the comment on `discountText`. It reads as a discount amount, but the field is bound to `dv` next to voltage, current and temperature, and setChargeInfo feeds it a `dv` string. It is the battery voltage. I'll keep the field name for now, because renaming it would touch setChargeInfo and maybe its callers, and that is outside this fix. The check is simple: the module compiles, and opening the dialog fills all five text views and lets cancelInfo dismiss it without a null lookup.